On the face camera screen, tapping the switch-camera control before the camera source exists crashes the activity. That happens while the camera permission request is still pending, or after the camera failed to start. The tap should be accepted, and whichever camera the user picked should be the one used once the source is created. The captured photo's output file should also be closed even when writing it fails, so the stream is not leaked.

The switch-camera handler reads activity.cameraSource and goes straight into synchronized (source). When startCameraSource has not built the source yet, because permission is still pending or an earlier start failed, source is null and the synchronized block throws. Only startCameraSource creates the source, and it does not apply CURRENT_CAMERA_FACING afterwards, so the new source would probably open on its default facing and ignore an earlier choice. One option is to disable the toggle until the source exists. But CURRENT_CAMERA_FACING is already a static that holds the choice, so it is simpler to let the handler skip the source when it is null, keep the choice in that field, and still call startPreview. Then startCameraSource sets cameraSource.facing = CURRENT_CAMERA_FACING when it creates the source. I still need to check that startPreview copes with a null source. An existing source goes through the same validation and assignment as before.

In the picture callback, FileOutputStream is closed only when write succeeds. I will switch it to try-with-resources so the stream is always closed, and failures still reach the existing catch that sets result 0. A test should toggle the facing with no source, then start the source and check that it uses the chosen facing. A second test should make the write fail and check that the result is 0 and nothing crashes.